In the hot-discussion dialog, a failed network request gives the user no feedback at all. When posting a comment or making the other request fails this way, the dialog should show a "网络错误" toast, as it already does when the response body lacks a code.

Both request callbacks in DialogHotDiscuss have empty onError bodies. When the server answers, the success handler reads "code" and reacts. 200 shows "发布成功" and reloads through getCommentList(). 501 shows the expired-login message. Other codes show the server's "msg" if there is one, and a body without "code" produces a network-error message. A thrown error or a failed connection falls into onError, which does nothing, so the user is left guessing whether the post went through. The comment above the code-handling block even says onError stays silent, which describes the gap rather than a deliberate choice.

I'll put a "网络错误" toast with LENGTH_LONG, using mContext, into both onError handlers so they match the no-code path. I'm not adding a shared helper for two single-line calls. I'll also reword the comment to say onError shows the network error too. A test should force each request to fail and check that the toast appears. It should also confirm the 200 and 501 branches behave as they do now.